The news-list binding adapters for "items" and the edit status still cast the RecyclerView adapter to NewsItemAdapter. The settings module's news screens now use NewsListAdapter, so these bindings no longer match the adapter in use. They need to work with the current news list adapter so paging updates and selection mode keep working.

Both binding adapters in this file take the RecyclerView's adapter and hard-cast it. setItems does nothing on null. Otherwise it casts to NewsItemAdapter, calls submitList with the PagedList and then notifyDataSetChanged to force a full rebind. setEditStatus does nothing on null. Otherwise it casts the same way and switches selection mode on or off. The news list adapter is now NewsListAdapter, so I change the import, both casts and the comment noting that the cast throws. The settings module is also being wired into the app's binder mappers, init logic and tabs, so these bindings will probably run for real from now on.

I keep the hard cast rather than switching to a safe cast, because a wrong adapter should fail loudly, as the comment says. The null-skips stay as they are, and so does the extra notifyDataSetChanged. Probably every layout and fragment that sets the adapter has to set NewsListAdapter, and I need to check that no reference to NewsItemAdapter remains. A test should check that setting items submits the list to a NewsListAdapter. It should also check that toggling edit status turns selection mode on and off, and that null changes nothing.